The network view model does not build against the rest of the app. It reaches the shared Retrofit clients through getter calls that no longer fit how the client holder is used elsewhere, and Kotlin callers cannot read its three service interfaces as properties. Both the property style and the existing get-functions should work, so that fragments and dialogs compile again.

RetrofitViewModel keeps three private RetrofitInterface fields: retrofit, mapRetrofit and loginRetrofit. It fills them in init by calling RetrofitClient.getRetrofit(), getMapRetrofit() and getLoginRetrofit(), and offers them through explicit functions such as getRetrofit(). Elsewhere, code already uses RetrofitClient.retrofit as a property, so the init block should read RetrofitClient.retrofit, mapRetrofit and loginRetrofit the same way. Kotlin callers of the view model probably want viewModel.retrofit as well.

The simple fix is to make the fields public vals. That fails, though, because each val's generated getter would get the same JVM signature as the existing getRetrofit(), getMapRetrofit() and getLoginRetrofit() functions. I could drop those functions instead, but Java or Kotlin callers may still use them. So I give each getter its own JVM name with @get:JvmName, the same way BaseFragment and BaseDialog expose baseActivity. RetrofitClient also needs to provide these three as properties, and I still have to check that. A test should confirm the module compiles, and that the property and the get-function return the same instance.